The store's product list screen still calls two helpers whose names say nothing: one turns dp into pixels for the grid spacing, and the other draws the sort arrow next to the price tab title. It also uses a different grid-spacing decoration from the other two-column product grids in the shop and store screens. That makes the screen hard to read and lets spacing drift between pages. I want it to use the same clearly named helpers and the same spacing decoration as its sibling screens. The spacing and the price-arrow behaviour should look exactly as they do now.

Today `StoreProductFragment` builds a two-column `GridLayoutManager` and adds a `GridSpacingItemDecoration`. It gets its pixel values from `i_2.a(activity, 15.0F)` and `i_2.a(activity, 9.0F)`. The price tab is `tabLayout.getTitleView(3)`, and it gets its arrow icon through `b_2.c(activity, arrowIconRes, priceTab, 4)`. That call appears in three places: once during setup, once on every tab select so the arrow goes gray again, and once on reselect after `sortType` and `arrowIconRes` flip between price-up and price-down. The names `i_2` and `b_2` are unclear, so readers have to guess what each call does. The sibling screens (`StoreHomeFragment`, `ShopSpellGroupActivity`, `ShopProvinceDetailActivity`) are being moved to one decoration and one set of readable helpers in the same sweep. This fragment should not be left as the odd one out.

I'll switch the decoration to `GridSpaceDecoration2`, which the sibling grids are also adopting. I'll replace `i_2.a` with `ScreenUtils2.dip2px` and `b_2.c` with `DrawableUtil.setTextDrawable`, passing the same arguments: 15 dp and 9 dp for spacing, and 4 as the last argument of the drawable call. I'd rather not write a local dp conversion or set the compound drawable inline. Either would copy logic that the shared utilities already hold, and the three arrow call sites would then need to stay in step by hand. One shared call keeps them identical.

Some things need a look before I trust that the behaviour is unchanged. I have to confirm that `GridSpaceDecoration2` reads its two constructor arguments in the same order and meaning as `GridSpacingItemDecoration`. If the horizontal and vertical values were swapped, the grid would shift quietly. I also need to check that `dip2px` rounds the same way as the old helper, and that `setTextDrawable` puts the arrow on the same side with the same padding as before. The `setGravity(Gravity.CENTER_VERTICAL)` call stays as it is. Every call site of the old names should move together so the build does not rely on both sets. I still need to see whether `GridSpacingItemDecoration` has other users.

A test should pin down the item offsets the decoration gives at a known density, for first-column, second-column and first-row items. It should also check that the price tab's drawable matches `arrowIconRes` in three cases: after setup, after picking another tab (gray again), and after reselecting the price tab twice (the direction flips).